The test suite carries several copies of the same small helpers. The VPN connection test has its own private way of opening the server node list and waiting for it to load, and it matches the one in the server node list test line for line. The main activity test likewise has its own lookup for the upgrade dialog. Each helper should exist once and be shared, so that a fix to how the list is opened or awaited lands everywhere.

In VpnConnectionTest, the private helper nodeList builds a ServerNodeListActivity from an intent with Robolectric, finds the elv_server_node ExpandableListView, and calls TestApp.waitUntil until the adapter has at least one group. ServerNodeListActivityTest has a private openList with exactly the same body. The two copies can drift: if the loading condition ever changes, say to wait for children as well as groups, one test would wait correctly and the other would race. Because both tests sit in the same package, the simplest fix is to make openList package-private and delete nodeList.

I keep ServerNodeListActivityTest as the owner because that test is about the list screen itself. The other option, a shared test utility class, would be cleaner in theory, but TestApp already holds general helpers and this one is specific to the list screen. Both call sites in VpnConnectionTest switch over: the one fed the intent captured from the smart link click, and the later one with a blank Intent that checks the selected-row background. The local row helper stays, since it only reads a child view.

The same cleanup applies to MainActivityTest. Its private upgradeDialog scans the fragment manager for a CommonDialog. VpnConnectionTest probably already has a dialog helper for that, which I still need to confirm, so MainActivityTest can call it and drop its Fragment and CommonDialog imports. No test behaviour should change: the list-connect flow and the forced, optional and absent upgrade cases should pass as before.